On the first shopping onboarding, the classic and neutral sliders on the fourth page start from keys that nothing sends. The position the user sees can differ from the value that is submitted. The sliders should show exactly what onboarding will send.

Shopping4 restores classicSeekbar and neutralSeekbar from the "style" and "colour" preferences. Its listeners, though, write "growthData" and "coloursData", and those are the values submitOnboarding sends. MyShoppingPrefs stores a growth value under both sets of keys, but only when it runs. If the "growth" keys hold something else, or the "style" keys are stale, the bar shows one number and a different one goes out. The simplest fix is to read the keys the listeners write. Keeping the old keys and syncing them would just keep two sources of truth. The 2.5 default times 200 and the clamp to the bar's max stay as they are. I also need to update the comment in MyShoppingPrefs so it says Shopping4 reads "growthData"/"coloursData".

A test should move classicSeekbar in the preferences screen, skip into onboarding, and read the progress shown on the slider page. It should then check that the submitted curr_value equals that progress divided by 200. I should also check that Shopping3 reads the keys selectBudget writes, since it seems to have the same mismatch.